AddTaskPointActivity no longer lines up with the picker and dialog APIs the rest of the app uses. It imports country-picker and image-picker classes from packages the sibling screens have moved away from. It also calls time and date picker setters by names the shared fragments probably don't expose, and drives the image chooser dialog and ImagePicker through unclear one-letter methods. The screen should build against the same country picker, image picker and dialog APIs as EditTaskActivity and AddAgentActivity. Its behaviour must not change: same defaults, same minimum date, same camera/gallery choice, same dial-code handling.

Right now the activity imports CountryInfo, CountryPickerDialog and CountryPickerListener from a thirdparty.countrypicker.core package, and PickedImage from thirdparty.imagepicker.core.model. EditTaskActivity, AddAgentActivity and EditAgentActivity are all being moved to the same set of types. Those are lib.countrypicker.model.CountryInfo, country.picker.dialog.CountryPickerDialog and CountryPickerListener, and com.esafirm.imagepicker.model.Image. This screen is the outlier. The calls made on those types are also named differently from what the siblings use. Here it is setCountries and CountryInfo.getDefault, and the listener overrides onCountrySelected. The siblings use setCountriesList and getDefaultCountry, so I expect the listener callback to be onSelectCountry.

The image chooser is harder to read than it should be. The AlertDialog.Builder is driven through g, l, i and a, and the ImagePicker through k, j(false) and l. Those names are unclear, and the sibling screens are switching to setTitle, setPositiveButton, setNegativeButton, create, single, showCamera(false) and start. I'm matching that, keeping the mapping as it stands today. The camera option takes the place of l and so is the positive button. Gallery takes the place of i and is the negative one. It keeps ReturnMode.GALLERY_ONLY. In onActivityResult the picked item becomes Image instead of PickedImage. It still goes through getPath() into CameraImageHelper.resizeAndSaveImage.

The time and date pickers come from com.lordato.common.dialog. This activity calls setOnTimeSetListener, setIs24HourFormat and setSelectedTime on TimePickerFragment. On the date fragment it calls setMinDate and setSelectedDate. I believe the fragments expose setListener, setIs24Format and setTime, plus setMinimumDate and setDate. I still need to open both classes and confirm those signatures before relying on them. setOnDateSetListener and the positive/negative button-text setters on the date fragment stay as they are.

I could add thin adapter classes that keep the old names and forward to the new APIs. That would leave this file alone. But the sibling activities are being changed to call the library and shared-fragment APIs directly, so a wrapper would only serve one screen and would keep the two naming schemes alive. I'd rather make this file read like the others.

The edge cases are about keeping behaviour the same. The time picker must still get startTime when mIsStartDate is set, and endTime otherwise, and only when they aren't null. The date picker gets startDate when mIsStartDate is set and startDate isn't null, and otherwise endDate when that isn't null. The minimum date stays System.currentTimeMillis(), with onDateSet still doing its own check. The country code still falls back to "+1" when no default country is found, and selecting a country still dismisses the picker and writes only the dial code. The 24-hour flag still comes from AppPreferences.is24HourFormat. Other parts of this file may use the old imports too, so I'll search the whole file, not just the call sites I know about.

A build is the first check, since every one of these renames either resolves or fails at compile time. Beyond that, a test should cover a few things:
- Opening the time picker pre-selects the stored start or end time and follows the 24-hour preference.
- The date picker refuses days before today and pre-selects the right stored date.
- Picking a country puts its dial code into etCountryCode.
- In the image chooser, camera is the positive button and gallery is the negative one.
- Gallery opens a single-selection picker with no camera, and the returned image path reaches the resize helper.